In the old-car list, a vendor price that is not a valid number throws while the row is bound and can crash the screen. Rows with such a price should still display, with the price text left empty. Prices that are valid numbers should keep their current 元/万元 formatting.

Right now OldCarAdapter checks that item.vendorPrice is not null and then calls Double.parseDouble on it directly. It follows the same rule as McNewCarAdapter. Below 10000 it shows the raw string with 元. Otherwise it divides by 10000, formats the result through LangeUtil.MakeDouble, and shows it with 万元. Any string that does not parse, such as an empty string, one with a unit in it, or other stray text, throws NumberFormatException during binding. Nothing catches it, so the list dies.

My fix is to wrap the parse and both branches in a try and catch NumberFormatException. In the catch I set tv_mv_new_car_store to an empty string. I don't want to skip the text entirely, because views get recycled and an old row's price would stay on screen. I'll update the comment so it says bad values are skipped, not thrown. A null price still leaves the view alone, as it does today. McNewCarAdapter probably has the same flaw and still needs a look. A test should cover a non-numeric string, which should give empty text and no crash, a value below 10000, which should end in 元, and a value of 10000 or more, which should be formatted as 万元.